Two methods in ApiRequestBuilder have misleading local variable names. In facebookBind, the bind request body is named as though it were a login body. In the method that builds the ad-info request, the content wrapper is named as though it held a Google Pay body. Anyone reading or maintaining the request-building code gets confused by this. The names should match what each variable holds, and behaviour must not change.

In facebookBind, the result of buildFaceBookBindBody is stored in a variable called faceBookLoginBody. That variable is passed to buildHeader and to reqContent.setBody. The name looks like a leftover from the login method, so a reader could think the bind request sends a login body. In the ad-info method, a ReqContent<FQAdInfo> is called googlePayBodyReqContent, even though it only wraps an FQAdInfo built from channelType, advChannelId, advChannelNum, pkg and oid, plus errmsg when errorMsg is not empty. Neither name affects behaviour, but both point readers to the wrong request type.

I will rename them to faceBookBindBody and adInfoReqContent. I will update every use of each name inside its method and keep the statement order the same. Both are locals, so no callers, fields or other files have to change. The new names only need to be distinct from other names within each method. The JSON produced by toJson stays exactly the same. A test worth having feeds fixed inputs to facebookBind and to the ad-info method and checks that the head and body in the output are unchanged. Any timestamp or sign fields in the header will probably need to be controlled for that check to be stable.